The bookstore delegates clear the cover-exposure view tag using the raw integer 2131363199. That number is opaque and breaks if resource IDs are renumbered, so a stale tag could survive a rebind. Exposure tracking is about to start sending real events. These tag clears should refer to the exposure tag resource by its name.

In DailyFeaturedDelegate, two places clear the exposure tag with a hard-coded ID. The first is when dailybean is null, just before the item is hidden with setVisibility(8). The second is when fragment.forceShow is false, on holder.itemView. Both call setTag(2131363199, null). The binding path, CoverExposureBinder.bindBookCover, probably sets that same tag through R.id.exposure_tag. If the literal ever drifts from the generated ID, the clear hits the wrong key, and a recycled view keeps its old exposure data. That matters more now, because BookExposureTracker's onExposureConfirmed will fire BookExposureEvent(target).track() where it used to do nothing, so stale targets would report false impressions.

The fix is to import com.calvotia.read.R and use R.id.exposure_tag in both spots. ThreeColumnBookDelegate gets the same edit. I am leaving other literal IDs such as 2131363534 in findView alone for now. A test should bind a holder once with data and forceShow on, then rebind with a null bean and again with forceShow off. After each rebind, getTag(R.id.exposure_tag) on the item view should be null.